The goods buy-now test only passes because it forces a very tall screen (the `h2000dp` qualifier), so the buy button is always visible. The test should run on the default device size and still reach the buy button before clicking it. That way it reflects what a real user on a normal screen can do.

At the moment GoodsBuyNowTest uses a Config with qualifiers "h2000dp". With that setting, everything on the goods detail page fits on screen, and tv_buy can be clicked directly once the price shows "680". That hides whether the button is actually reachable on a normal-height screen. I want to drop the Config annotation and its import. Before clicking tv_buy, the test will assert that AppRun.reach(goods, R.id.tv_buy) is true. The same kind of check goes into GoodsDetailTest before it clicks tv_add_cart and cb_collection.

I prefer an explicit reach step to keeping the oversized screen. It makes each test prove the control can be brought into view, rather than assuming it already is. AppRun.reach probably scrolls the view into view and reports success; I still need to check that it really does that on the default qualifiers. The assertion should fail clearly if the button cannot be reached. After that, the rest of the flow stays the same: choosing the "标准" spec in the dialog and confirming the order.